When a gateway or proxy in front of the server answers with its own HTML error page instead of the server's JSON, the app reads that page as if it were the server's error reply. It fails while parsing instead of showing the usual generic error. This happens on the call and question screens: sending a form (with or without an attachment), answering or deleting an entry, and opening the add form. Each of these should show the generic error message, or quietly not open the form, without crashing. Tests should cover these paths.

Today every non-200 reply across these screens goes through the same one-liner: a fresh Gson reads `response.errorBody().charStream()` straight into the expected type. Examples are `ResponseData` in ZoviFormaActivity, DetaljiZoviActivity, PitanjeFormaActivity and the list screens, and `Korisnik_komunalno` for the pre-check before opening a form. The code after it already expects a null result and handles it. ZoviFormaActivity and PitanjeFormaActivity check `responseObj == null`, PitanjaActivity says a null result ends silently without opening the form, and ZoviGLActivity branches on `data != null`. The problem is that an HTML body never gets that far. Gson probably throws on the malformed input inside `onResponse`, so the null branch is skipped and the callback blows up.

The fix I want is for the error-body read to turn "not our JSON" into null, so the existing null handling takes over. For the forms and the delete and answer paths, that handling is message 5. For the pre-check before the add form, it is silent, with no activity started. There are many call sites, with about a dozen identical reads spread over five activities. I don't want a try/catch pasted into each one. A single helper in `Utility` that takes the Gson, the response and the target class keeps every site a one-line swap, and keeps the contract in one place: parsed object or null. It should also cover an empty or missing error body, not just HTML. I still need to check what a `Response` gives for `errorBody()` in those cases. The comments in PitanjaActivity and ZoviGLActivity currently say the server is expected to send the same JSON shape, and that a non-200 always leads to message 36. Those need rewording to say that a body which is not that JSON gives null.

For this test class, the tests have to reach the second send of a form that is already filled. The chooser logic sits inline in `send()`: click attach, find the `ListView` in the latest dialog, walk to the matching row, click it, then assert the dialog closed and `viewLink` shows the name. I'll move that into a private `attach(form, datoteka)` helper. `send()` can call it, and the new step can attach a second file to the same form. I'll put a `potvrda.pdf` with the `PDF` bytes in storage next to `biljeske.txt`. That way the failing send carries an attachment, which probably sends it down the upload path rather than the plain-text one. I'll check which of the two ZoviFormaActivity call sites it actually hits.

The failing server is swapped in per activity by assigning `apiService` to whatever `errorApi()` returns. If the shared test base does not have that yet, it needs one that answers every call with a non-200 status and an HTML body. The activities' `apiService` fields must also be assignable from the tests.

In the details test, after the existing "Zapis ne postoji." check, I'll give `detalji` the failing API. Then I'll open the answer dialog via `fab2` (message 35), type an answer, confirm, and expect message 5, then dismiss it. Then I'll give `screen` the same failing API, long-press row 0, confirm the message 17 dialog, and expect message 5 again. Last, I'll press `fab`, settle, and assert that `peekNextStartedActivity()` is null, because the pre-check now returns null and the form must not open.

The tests should pin down that each failing path ends in the expected message rather than an exception. They should also pin down that the add button does nothing visible. A crash in a Retrofit callback would surface in Robolectric as a test failure, so simply reaching `waitDialog` is meaningful.